The warning helper in ViewLogUtils, logMessage, does not produce the warning callers expect. It should log an Android warning under the caller's log tag, with the message text followed by the value. For example, 7, "Unknown focus change type: " and "AudioFocusManager" should log "Unknown focus change type: 7" under "AudioFocusManager". The view-visibility logging should also follow the fragment library's own logging switch.

Right now logMessage(level, tag, message) hands message and tag+level to CompatUtils.logWarning, and its comment claims the tag is followed by the level ("Net" and 5 give "Net5"). That comment misreads the callers, who pass (value, message text, log tag). The string built from tag and level is really the readable text, and message is really the tag. What CompatUtils.logWarning does with these two strings still needs a look, but it is probably not a plain warning-level log call. So I route the call straight to Log.w, with message as the tag and tag+level as the text. I also rewrite the comment to describe the real argument order. Renaming the parameters would read better, but it would not change behaviour, and I'd rather keep the signature stable for every caller. An android.util.Log import has to be present.

In the visibility switch, the verbose checks currently go through ControllerHost.isLoggingEnabled(2). I gate them on androidx.fragment.app.FragmentManager.isLoggingEnabled(2) instead. I write the name in full, probably to avoid a clash with another FragmentManager in scope. The visibility values set by each case stay the same: 0, 8 and 4. A test should check that logMessage(7, "Unknown focus change type: ", "AudioFocusManager") emits a warning tagged "AudioFocusManager" with the text "Unknown focus change type: 7".